Several classes in the quickbar app spell out support-library classes by their full package path inline instead of importing them. AppListFragment casts to android.support.v7.app.AppCompatActivity twice, and other classes do the same for AppCompatActivity, PreferenceFragmentCompat and ItemTouchHelper. This makes the code noisy and hard to scan. Clean it up so these references read by their simple names, with behaviour unchanged.

In AppListFragment, onCreateView casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity twice. It does this to turn on the up button and to set the title to R.string.select_apps. The file already imports other support-v7 classes such as LinearLayoutManager and RecyclerView, so the inline package path is just inconsistent. I'll add an import for AppCompatActivity and use the short name in both casts. The cast stays the same. Getting the activity once into a local would also tidy things, but I want this to be a naming-only cleanup, so I leave the call structure as it is. While I'm in the file, I'll rewrap the comment in the android.R.id.home case of the menu handler onto two more evenly balanced lines. Its wording stays the same.

The same pattern shows up elsewhere, so I'll fix it there too. SettingsFragment uses the full path for both PreferenceFragmentCompat and AppCompatActivity. MainActivity's superclass is written the same way. MainService spells out ItemTouchHelper and its Callback in full. I need to check that no imported simple name clashes with an existing one. Nothing about runtime behaviour changes, so a clean build that compiles is enough verification.